The registration presenter's showPage takes a parameter called pageId, but callers actually pass a pager position. An inline comment is the only thing explaining this, so the signature is misleading and could lead someone to pass a real page id. The parameter name should say what it really is, on both the abstract presenter and the implementation.

Right now showPage(pageId) in RegistrationPagePresenterImpl uses its argument only as an index. It bounds-checks it against order.size, maps it through order[...] to get the real currentPageId, and compares it to 0 to decide whether to hide the back button. The comment "pageId is the pager position here" admits the name is wrong. That is a trap, because currentPageId and constants like PAGE_ABOUT_ME and PAGE_PHOTO are the real page ids. Someone reading the abstract declaration in RegistrationPagePresenter would reasonably pass one of those.

I'll rename the parameter to position in both the abstract declaration and the override and drop the now-redundant comment. I'm renaming rather than changing the semantics because callers already pass positions. Behaviour stays identical: same bounds check, same order lookup, same back-button rule at position 0. Since Kotlin callers could use named arguments, I still need to check for any showPage(pageId = ...) call sites. No new test is needed beyond existing ones still passing.